TTSPlayer takes audio focus every time playback is requested, even when there is no usable AudioTrack, so other apps can be silenced for nothing. Also, when a sound is loaded from an absolute file path and setting the data source fails, the file stream is left open. Both should be fixed.

In the play path, after the mInited check, requestAudioFocus() runs before anything checks whether mAudioTrack is non-null and in STATE_INITIALIZED. So if the track is missing or not initialized, focus is still requested and nothing plays. Other apps may duck or pause for no reason, and nothing in that path gives the focus back. I'll move the request inside the track-state check, so focus is only requested when there is a track that can actually play. It stays checked against AUDIOFOCUS_REQUEST_GRANTED as it is now.

In the sound-file path, a name starting with "/" opens a FileInputStream and calls mMediaPlayer.setDataSource(fis.getFD()). If that throws, fis.close() is skipped and the descriptor leaks. Putting the close in a finally fixes that and still lets the exception reach the caller. I could use try-with-resources instead, but that depends on the project's language level, so the explicit finally is the safer choice. Tests should check two things: an uninitialized track leads to no focus request, and a failing setDataSource still closes the stream.